The field that remembers which live stream last failed its metadata query is called lastBadHtml, and the check against it is called isNewHtml. Both names are misleading. The field holds a stream URL, not HTML, and the check only asks whether a URI differs from that remembered bad one. Several playlist activities share this pattern, so anyone reading the track-info code has to work out the meaning again each time. I want clear names that say what is stored and what is compared, with behaviour unchanged, including the saved-state key already written on devices.

In this activity, lastBadHtml is a volatile String. The metadata task callback writes it when a stream query fails, and it is probably volatile because that callback may run off the main thread. isNewHtml(uri) returns true when the URI is non-null and not equal to that field. The track-info path uses the check to decide whether to start a MetadataTask for a live stream. A second call sits inside a Runnable after showDialog(2), and its result is ignored there. The field is restored in onCreate and saved in onSaveInstanceState under the key "LastBad7Html". The only problem is the naming: the value is a stream URL and the predicate compares URLs, yet both names say "Html".

I'm renaming the field to lastBadStreamUrl and the method to isDifferentFromLastBad, and I'm changing every reference in the same step. The sibling activities Audio57488, Audio414862, Audio57490 and AudioPlaylistActivity carry the same field, and some of them have their own copy of the predicate, under the name isNewHtml or isNewBadHtml. I'm giving them the same names so a single search finds every use. I could move the predicate up into AudioPlaylistActivity as one shared method, but that changes the structure and possibly visibility. This change should stay a pure rename.

The saved-state key "LastBad7Html" has to stay exactly as it is. A comment in this file already says the key written in onSaveInstanceState must match the one onCreate reads. Renaming it would also stop a process restored from an older saved bundle from finding the stored URL, and that stream would then be queried again. So the key string stays and only the Java identifiers change. I keep the volatile modifier, the null handling and the equality check exactly as they are. The existing javadoc on the predicate already describes it in URL terms, so it needs no rewrite. In the other file, the comments that name lastBadHtml need to change to the new name.

No behaviour changes, so tests should confirm that nothing moved. First, a live stream whose URI equals the remembered bad URL must not start a new fetch. Second, a null URI must never start one. Third, after a save and recreate, the value read back under "LastBad7Html" must still suppress a repeat query. Once everything is renamed, a build and a search for any leftover isNewHtml, isNewBadHtml or lastBadHtml references in the files that are not shown finish the job.